After a map file is loaded into the map editor, the old map's selections survive. A decal picked in decal mode and a terrain patch picked in texture mode still count as selected on the new terrain. Apply Texture and Delete then act on stale state that does not belong to the new map. Loading a map should forget both selections, and the loaded map's own decals should still be selectable and deletable as usual.

When the canvas swaps in a loaded terrain, it attaches the new terrain node to the root node and clears loadTerrain. It leaves selectedDecal and the menu's selected patch alone. So after a load, the editor still holds a decal object and a patch that belong to the old terrain. Pressing Delete, or applying a texture in texture mode, would then reach for that stale selection. The decal_bbox outline probably lingers as well. The cleanest fix is at the point of the swap itself: null selectedDecal and call menu.setSelectedPatch(null) right after the new terrain is attached. Doing it in the load action would be less reliable, because the terrain is only actually replaced later, in the update step.

The existing load test gets extended and renamed to say the selections are forgotten. Before loading, it adds a decal so there are two and ctrl-clicks one so that decal_bbox appears. It then picks a patch in texture mode. After the load, it picks a texture and applies it. The new terrain's first detail index should still be 3, which shows no patch was selected. Delete in decal mode must do nothing visible.

The last part checks that selection still works on the new map. Ctrl-clicking the loaded crater must change the outline, and Delete must then empty the decals. To tell the new outline from a leftover one, I add a small helper. It reads the first triangle of the decal_bbox TriMesh, and the test waits until those corners differ from the ones captured before the click.